When a PDF download finishes in this activity, the completion handler reacts to any download-complete broadcast it receives, not just the one for the file this screen started. The progress bar can disappear and the app can try to open a local PDF that isn't there yet. Only this activity's own download should trigger the "finished" handling.

Right now `onComplete` never looks at the intent. Every `ACTION_DOWNLOAD_COMPLETE` it receives shows the "finished" toast, hides `progressBar`, shows `view_btn_online`, and tries to open the PDF. That broadcast fires for every download the system's DownloadManager finishes. Another download ending while ours is still running would wrongly flip the UI. `mgr.enqueue(request)` already returns an id, but the code throws it away.

I'll keep that id in a `downloadId` field on the activity, starting at -1. The receiver will read `DownloadManager.EXTRA_DOWNLOAD_ID`, also defaulting to -1, and return early when it doesn't match. If no download has started, a broadcast missing the extra would compare -1 to -1 and slip through. That is probably harmless, since the receiver is registered only after enqueue, and only on KitKat and above. The receiver is still registered again for each download, and a second download replaces the stored id, so the first download's broadcast is then ignored. A test should pin down two things: a broadcast with a different id changes nothing, and one with the matching id hides the progress bar. The same fix goes into the sibling activities that share this pattern.